Preference keys for the FTP settings, such as "server.3" or "name.3", are built with long chains of StringBuffer appends. These chains spread simple lookups over several lines and make the slot loop in FtpOptionsPanel hard to read. The key-building code should read plainly. Stored keys and behaviour must stay exactly the same, so existing saved configurations still load.

FtpOptionsPanel walks slot numbers and checks ftpStore for "server." plus the index. Slots with an empty server are skipped. For each remaining slot it reads "name." plus the index to label the tab. Each key is built with new StringBuffer().append(prefix).append(String.valueOf(i)).toString(). That produces the same text as plain concatenation with an int, because concatenating a String with an int calls the same decimal conversion. So "server." + i yields an identical key. The gap handling (slots 1 and 3 keeping their ids) relies only on the index value, so it is unaffected.

I use concatenation rather than a shared key-building helper. The keys are single-use literals, and a helper would add indirection for no gain. The same pattern appears in FtpTabBody's loading of each field, in the COM port list, in the About tab's identifier suffix, and in the Help tab's manual path, so I convert those too. A test should check that a store with slots 1 and 3 still yields two tabs with the right names and field values.